The avatar upload callback for the new-channel screen is written inline in the route definition. It reaches into the view model's repository and the delegate's scope directly. Move that upload-and-report-url logic out of the route into a reusable place, and keep the screen's behaviour unchanged.

Today the NewChannelScreen route builds onUploadAvatar as a lambda. It launches on chatViewModel.channelDelegate.scope and calls chatViewModel.repository.uploadFileWithProgress with the current context and an empty progress block. It then hands done the url when the result is ApiResult.Success, and null otherwise. The route also needs the launch and ApiResult imports only for this. The group routes are getting the same treatment, with inline topic callbacks moving into a ChatCallback object. So I want a small ChatUploadCallbacks holder built from the view model and context, and the route's lambda just forwards to uploadAvatar(uri, done).

I remember the holder keyed on chatViewModel and context, so recomposition does not rebuild it and a new context does produce a fresh one. The new class has to keep the exact semantics. It launches in the same scope, and it calls done with null on any non-success result so the screen can leave its creating state. The now-unused imports here probably need a look. A test should check that a successful upload passes the returned url to done, and that a failure passes null.